The SDK's "does this user have bound cards" query cannot currently be built or used. The response listener behind it refers to the cashdesk model's easypay type and to the card manager's easypay accessors by names that no longer match those classes. It also does not implement the listener's failure method under the name the listener interface declares. The query needs to work end to end. A successful reply should record the easypay data and return a has-cards flag to the caller. A failure should reach the caller unchanged. Other screens, such as unbinding, rely on that stored easypay data.

CashdeskCallback is the ResponseListener for the has-cards request. On success it checks that the reply is a CashdeskResponse. If content and content.pay are both present, it stores pay.easypay on the manager through a static BaiduCardsManager accessor. If the manager still holds no easypay after that, it stores a fresh empty one. It then calls the ILightPayCallback with a HasCardsResponse built from the reply's ret and msg and from hasCards() on the stored easypay. On failure it passes the code, error code and message straight to the caller's onFailure.

The trouble is naming, not logic. The class imports and constructs CashdeskResponse$EasyPay as if it were a separate top-level class. The model now declares EasyPay, Pay, Content and BondCard as static nested classes of CashdeskResponse, so the source has to say CashdeskResponse.EasyPay. The accessors it calls, getEasyPay2 and setEasyPay2, do not match the manager's getEasyPay and setEasyPay names. The listener method is named onFailure, but ResponseListener probably declares onError, which would explain why the @Override does not line up.

I will keep the body as it is and only align the names. I will switch to the nested-class import and constructor, call getEasyPay and setEasyPay with the manager argument, and rename the override to onError. It still forwards to callback.onFailure, because ILightPayCallback keeps that name. The other route would be to add compatibility aliases on the manager or the model. That leaves two names for one thing, and UnbindSuccessTask is already moving to CashdeskResponse.BondCard and getEasyPay, so aliasing would only spread the inconsistency. The static two-argument setEasyPay and the instance setEasyPay that UnbindSuccessTask uses must both exist on BaiduCardsManager, and I will check that. I will also grep for any remaining $-style model references or numbered accessor names.

Some edge cases stay as they are. If the reply is not a CashdeskResponse, or content or pay is null, the previously stored easypay is kept. If pay.easypay itself is null, it is stored as null and then replaced by an empty EasyPay, so hasCards() returns false because bind_card_arr is null. In BaiduCardsManagerTest, hasCards() against the local CardService should end with result[0] set to "ok" and a HasCardsResponse whose flag matches the served cards. A server error should give "fail" with the same error number and message the listener received.